When a saved room (smart sweep) schedule is opened for editing on a robot whose firmware cannot run room schedules, the edit screen shows the firmware warning but leaves the time and repeat days blank. Users need to see the schedule's existing time and days, even though the room part is unavailable.

In ScheduleEditFragment, the branch that handles a room schedule on unsupported firmware shows the warning, unchecks smartSweepSwitch and hides smartSweepLayout. It then does a bare `return`. The existing comment says this skips not only the room setup but also the status and map refresh and refreshScheduleLabels further down. Because of that, the time and repeat labels never get filled in. The fix is to change it to `return@let`, which leaves only the enclosing let block and lets the rest of the function run. The other options are to pull the label refresh up into the branch or to restructure the whole method. Both duplicate work, and they are easy to get out of step with the normal path.

I still need to check that the code after the let block copes with rooms being left unset while the switch is off. I will also update the comment to match. A Robolectric test should pin this down. It clears softwareVersion on the device and seeds a SmartSweepAction schedule starting at 07:30 with repeat 0x3E. It opens that schedule from edit mode, then asserts time_text reads "07:30" and repeat_text shows the workday string.